In DebugHttpUtils, when a server response comes back empty or cannot be parsed as JSON, the user sees a toast but the caller's callback is never told. Screens waiting on the result can hang in a loading state. Callers should always get a failure result in these cases.

Today, in both request methods of DebugHttpUtils, the response handler checks `callBack != null`. If `response.isEmpty()` it only shows a "null" toast. If `parser.parse(response).getAsJsonObject()` throws, it shows the "数据解析异常,请稍后再试" toast and returns. Neither path calls `callBack.setResponseListener`, so the caller gets no answer at all. Its loading UI probably never clears, and retry logic never runs. The fix is to call `setResponseListener(false, message, -1)` on both paths in both methods. The empty case gets "请求失败" and the parse failure reuses the toast text. I use -1 as the code because there is no server errno to report.

I keep the toasts so users see the same messages as before. In the parse case, the callback call has to come before the existing `return`. A test should feed an empty body and a non-JSON body to each method and check that the callback fires exactly once with success false and code -1. Since both methods need the same change, I'll also check that they still handle these cases the same way.